The instrument screen's order book tab, which now works with named types (InstrumentState, ThemeColors, BookDepth), has no row content to pass to the order book list. Its row content should come from the existing `nb` lambda class. Invoking that row content must fail loudly, since nothing defines what a row shows. The bottom navigation bar's restart behaviour must stay exactly as it is.

Today `nb` has one use. It holds the bottom nav bar's selected state, its two callbacks, the modifier and the changed flags. On invoke it recomposes `UiUtils.BottomNavBar` and returns `xj6.a`. `OrderBookTab` needs to build its row content as an `nb` from the theme colours, the `wt1` formatter, the `BookDepth` and the `InstrumentState`. No constructor takes those arguments, so I add one that takes them plus a kind byte. The existing fields are final, so the new constructor chains to the old one with nulls and 0 and then records the kind. I keep the kind in a private byte, which defaults to 0. The nav bar path never sets it, so its behaviour does not change.

No file defines what an order book row shows. `kz6.u` shows each level's own figures and does not compose this content. So for kind 7, invoke throws an `IllegalStateException` naming the gap. It must not fall through and call `BottomNavBar` with null arguments. This follows how `ak2` handles the trade row. The class comment should say all of this. A test should check two things: the kind 7 instance throws on invoke, and the five-argument nav bar instance still recomposes `BottomNavBar` and returns `xj6.a`.